The floating button on the nine-yuan tab and on the brand page is still held by a static reference after the page or app is closed. That keeps the dead screen's views alive and leaks memory. Once the screen is destroyed, that reference should be empty.

Today IndexNineNewFragment and BrandActivity expose their floating button through a static getRelativeFloatBtn(). The reference stays set after the activity goes through pause, stop and destroy. A static field that points at a View also keeps that View's context alive, so the whole closed activity stays in memory. Making the field an instance member would be the cleaner design, but the static accessor is probably read from elsewhere. So I keep the accessor and clear the reference when the view or activity is torn down, in the fragment's view-teardown callback and in the activity's onDestroy. I still need to check that any code reading the getter copes with a null afterwards.

The tests should pin exactly this. In NineAndSnapUpTest, after the nine-goods list loads, I take the controller out of the test's controllers list, destroy it, and assert the getter returns null. Removing it from the list probably stops any later cleanup from destroying it a second time. ColumnPagesTest needs its open helper to keep the ActivityController so the brand test can destroy the page and assert the same for BrandActivity.